The calls that build the orb's damage source wrap the shooter-or-orb choice in an extra, pointless pair of parentheses, in both the travel-damage and detonation paths. It is a small readability wart, and I want it tidied with no change in how damage is attributed.

Today both damage sites pass `LimitlessDamage.of((shooter != null ? shooter : this))`. One is the per-tick travel damage to living entities within 3.0 of the orb's box, excluding the shooter. The other is the knockback-and-damage loop during detonation. The inner parentheses add nothing, because the call's own parentheses already delimit the conditional expression, and a conditional is a valid argument on its own. Dropping them leaves the same expression: the shooter is the source when present, and the orb itself when `shooter` is null.

I could pull the choice into a small helper, since it appears twice. For a cosmetic tidy, though, editing both call sites in place keeps things minimal and avoids adding a name. No other code needs to change for this. A test only needs to confirm attribution is unchanged: damage from a shot orb credits the shooter, and damage from an orb with no shooter credits the orb, for both travel and detonation.